The presenters, including RequestApprovalPresenter and the tag, category, library history and playlist progress presenters, reach their view through explicit getMvpView() calls. The base contract is being moved to expose the attached view as a Kotlin property, and these getter-style calls no longer fit that shape and may stop building. Every presenter should reach its view the same way through the base contract's property, and nothing it shows the user should change. Loading, error messages and success callbacks must happen in the same order and under the same conditions as today.

Every public method in RequestApprovalPresenter has the same shape. It calls getMvpView()?.showLoading(), then checkViewAttached(), then hands an Rx subscription to addDisposable. The success handler calls hideLoading and then branches on the response code. A code in success either does nothing or passes it.body()!! to callSuccess. A code in error calls showRequestNotSuccess with the code. The error handler calls hideLoading and then showError. All view access goes through getMvpView() followed by a safe call.

The reason to touch this file is the view accessor itself. The base contract is probably gaining, or already has, the attached view as a Kotlin property named mvpView. If it is declared in Kotlin, call sites in Kotlin have to use the property syntax. An explicit getMvpView() function next to the property would clash with the JVM getter the compiler generates for it, so the getter form should go. Even if an accessor method still exists, mixing both forms across presenters is confusing. I still need to confirm the exact declaration in the base contract before relying on this.

I'll switch each getMvpView()?.x() call to mvpView?.x() and change nothing else. A mechanical, one-to-one swap keeps the change easy to review. The presenters in this group all need the same edit, including SelectTagPresenter, SelectCategoryPresenter, MyLibraryHistoryPresenter and PlaylistProgressCurriculumPresenter. In the playlist presenter the redundant `if (mvpView != null)` guards around safe calls stay as they are. I'm not restructuring the handlers, moving the attach check, or folding the near-identical request and cancel methods together. Each of those would change behaviour or widen the review, and none is needed to follow the accessor change. After editing I'll search the whole project for any remaining getMvpView() usages, since more presenters than these probably use it.

Behaviour has to stay exactly as it is, including its odd parts. showLoading still runs before checkViewAttached. Codes in neither range are still ignored after hideLoading. In callCardList the 201 branch still comes before the success range, so a 201 reaches callSuccess either way. A success code with a null body still throws from the `!!` inside the success handler. That exception probably ends up in the error handler, which then calls hideLoading a second time and showError. The safe call on mvpView keeps the current tolerance of a detached view: every view call is simply skipped when the view is null.

If mvpView is a plain property, reading it again in each call keeps the current semantics, because the view is looked up fresh each time rather than captured once. That matters because a lambda can run after the view detaches. If the property is a var with a custom getter, smart casts won't apply. The code keeps using ?. everywhere and never relies on a smart cast, so that doesn't matter here.

A test should pin down that, for a given response, the view gets the same sequence of calls as before. For a success code: showLoading, then hideLoading, then callSuccess with the body where the method takes one. For an error-range code: showLoading, hideLoading, then showRequestNotSuccess with that code. For a thrown error: hideLoading, then showError. For a success code with a null body on a method that passes the body on, the test should assert today's outcome without claiming it is desired. It should also check that nothing is called on the view when none is attached. Where the base contract allows it, that means checking that no callbacks reach the view after detach. Beyond that, a clean build that still compiles every presenter after the accessor change is the main check.